When text is shared into the app, the home pager only prints it as a plain "shared: …" line above every page, including the explore overview. Nothing can be done with it there: it cannot be edited, given a visibility, turned into a memo or sent along with files. The memos page should open with a real memo composer that starts from the shared text and lets the user attach files and pick visibility before posting. The shared text should no longer appear as a label on every page, since its only use is to become a memo.

Right now HomePagerContent opens a column, and before it looks at the page name it checks whether argument is non-null. If so, it draws "shared: " plus the text as a padded primary-colour label inside a replace group, using key 1 when there is text and key 0 when there is not. Because this comes before the page switch, explore, memos, tasks and settings all show the same static line. The class comment says it is there "for the memo editor to take", but the pager has no editor, so the text stays a label that goes nowhere.

The composer body already exists as case 0 of TaskDetailContent, with its attachments, visibility picker and upload state. I am pulling that body into its own SlotLambda, TaskDetailBody, and giving it a static show(owner, scope, sharedText, composer). That way the memos page can put it first, above the picks list, and the menu's case 1 can still use the same body. I am not rebuilding a composer inside the pager. I am also not keeping the label next to a pre-filled editor, because it would only repeat the text. show gets its states from homeViewModel.memoComposer(), seeds the draft through service.text(sharedText), and runs the file picker's upload in the LaunchScope it receives. That is why the pager now needs scope: I add the field and assign it in the constructor. The scope parameter is probably already there in the constructor, since the class summary lists scope first, but I still need to confirm that.

The composer is called only in the memos branch, so argument now reaches the UI only on that page. A null argument has to give an empty draft, so I need to check how text(null) behaves. The old replace-group pair goes away completely, so the column no longer holds an optional first slot. The order of the picks labels and values does not change. I also rewrite the class comment to say the composer holds the shared text.

Tests should check four things. The explore page no longer shows any "shared:" text. The memos page's composer starts with the shared text when there is one and is empty when there is not. A file picked from the memos page is uploaded through the composer service in the pager's scope. The day, tag, search and archived picks still render below the composer.